The month screen's injector is built with the wrong module. DayMonthRefineInjectorFactory hands MonthActivityInjector a BaseModule, but that injector now expects the presenter module. This breaks injection for MonthActivity. It should get the module its bindings actually come from, matching the module reshuffle in the other factories.

Today the factory picks an injector by index. Case 0 builds DayActivityInjector with a DocumentModule. Case 1 builds MonthActivityInjector with a new BaseModule. Every other index builds RefineActivityInjector with an AnalyticsModule. The module wiring across the DI factories is being reshuffled. MainFragmentFactory and FragmentSubcomponentFactory now hand BaseModule to the search and who fragments, and PresenterModule shows up in ServiceProvider's case 5. So the month injector should receive PresenterModule from app.di.modules, and this file no longer needs its app.modules.BaseModule import.

I keep the change to the argument and the import. The index dispatch and casts stay as they are, and so do the day and refine branches. I still need to check that MonthActivityInjector's constructor takes a PresenterModule in that slot; if it doesn't, this won't compile. A test should create with index 1 and a MonthActivity and confirm it returns a working MonthActivityInjector.